Several generated-style view binding classes, including the account-and-safe, permission, privacy and setting screens, find their child views through a helper in the app's own common utilities instead of the view binding library's standard lookup. This ties plain binding code to an app utility class and makes these bindings behave differently from the ones the build tool generates. I want every binding to use the library's own child lookup. Each screen should still bind the same views in the same order and report a missing view exactly as it does today.

Right now the bind method in ActivityAccountAndSafeBinding works through a labelled missingId block. For each view it sets id, looks the view up with AppUtils.findViewByIdRecursive(rootView, id), casts the result, and breaks out of the block if the result is null. The same pattern appears in ActivityPermissionBinding, ActivityPrivacyBinding and ActivitySettingBinding. Some of them cast explicitly and others assign straight to the typed local, so the helper's return type is probably generic. Nothing about the lookup is specific to this app. It is just a child-view search used from binding code.

The problem is the dependency, not the logic. Binding classes should rely only on androidx and the R class. Importing app.common.AppUtils pulls an app-level utility into code that ought to be self-contained and consistent with what the view binding tooling emits. The library already has ViewBindings.findChildViewById(View, int), which is generic over the view type and returns null when nothing matches. That is the contract the null checks already expect. So I swap each call and replace the AppUtils import with androidx.viewbinding.ViewBindings. Everything else in the block stays as it is: the id assignments, the ordering, the break targets and the casts. The comments about lookup order deciding which missing view gets named stay accurate. So does the comment that a view with the wrong type fails its cast with ClassCastException before the null check.

I could keep a thin wrapper in AppUtils and call the library from there, but that keeps the coupling I want gone. I could also rewrite these classes to look more like freshly generated output. That would touch far more than the lookup and risk changing field order or error reporting, so I'm only replacing the call.

One semantic point needs care. findChildViewById searches the children of the root, not the root itself. The comment in ActivityAccountAndSafeBinding already notes that nestedScrollView is a descendant rather than the root, and that the root cast still expects a ConstraintLayout, so that lookup should still succeed. I should still check each layout involved to confirm that no bound id sits on the root view itself. If one did, the new lookup would return null and bind would take the missing-id path. I'm not sure findViewByIdRecursive behaves exactly the same for nested or included layouts either, so that needs a look before I assume parity. The explicit casts can stay as they are. They are redundant with a generic return but harmless, and the permission and setting bindings already rely on inference without a cast.

The change has to cover every binding that imports AppUtils for this purpose, not only these four, so I'll search the project for remaining findViewByIdRecursive uses in binding classes. I also need to confirm the androidx viewbinding dependency in use is recent enough to ship ViewBindings. ViewBinding itself is already imported, so the artifact is present, but the helper class came later. Once no binding references it, I can decide separately whether AppUtils.findViewByIdRecursive still has other callers.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. For at least one binding it should remove a view or use a layout variant that lacks an id, and confirm that bind fails through the existing missing-id path and names the first missing view in lookup order. Putting a view with the wrong type under an expected id should still raise ClassCastException.